The click listener for the picture screen calls static helpers on PictureFragment, onInsertClicked and onCloseClicked, that only forward to the fragment's own fields. This extra layer makes the insert and close behaviour harder to follow. The listener should do the work itself, with no change to what the user sees.

Today PictureClickListener switches on its index. Case 0 goes to PictureFragment.onInsertClicked, and every other value goes to PictureFragment.onCloseClicked. Both are static forwarders taking the fragment and the view. The same pattern runs through related listeners and runnables, which also route through one-line static helpers. So I'm inlining the real behaviour at most call sites, though the TimestampFragment helpers still get called. I'm not keeping the forwarders and renaming them. For insert, the listener checks the fragment's isDisable flag. If it is clear, it takes the bitmap from smallImg's drawable, casting it to BitmapDrawable, and passes it to customFragmentListener.insertImgFromPict. Close calls customFragmentListener.hideAPictureFragment. That needs the BitmapDrawable import.

I still need to check that onInsertClicked did exactly this, including the isDisable guard, so nothing changes. The cast throws if smallImg ever holds something other than a BitmapDrawable, and getBitmap throws if it holds no drawable at all. Whether that can happen needs checking. Afterwards the static helpers may have no callers left, which I'll confirm before deleting them. A test should pin down two things. Insert with isDisable false passes the bitmap, and with isDisable true does nothing. Any non-zero index hides the fragment.